The joins selection dialog in the folder wizard fails with a NullPointerException when it is built through its Component constructor. That constructor never sets the wizard definition, yet the dialog dereferences it to set the message label, to set the title, to pick the parent window, and in the title-handling path. A user opening the dialog from a component context sees it crash instead of open. The dialog should open normally when no wizard definition is present and fall back to its existing no-wizard-object behaviour.

Right now several places in the dialog call m_wizardDefinition.getObject() or m_wizardDefinition.getOwningEditorPanel() without a check. These are the NLS message label branch, the NLS title branch, the title setup near p_title, and the parent-selection code. The Component constructor never assigns m_wizardDefinition, so each of these calls throws as soon as it runs. An existing comment in the message branch already admits that the code assumes m_wizardDefinition is set.

Every one of these sites already handles a null result further down. When wizardObject is null, the label text is never set, the title falls back to using the bare title id as its NLS key, and the platform detection is skipped. When editorPanel is null, the parent search moves on to the explicit parent component and then the wizard dialog window. So the least invasive fix is to treat a missing wizard definition the same way as a missing wizard object or editor panel. I do this with a null-guarded ternary at each of the four dereferences. I could instead add a stub definition in the Component constructor, but a fake definition could return misleading objects and would hide the real state. I also rewrite the message-branch comment so it says that the Component constructor case leads to an empty label, and drop the line about the unchecked assumption.

A test should build the dialog through the Component constructor and drive the message, title, and parent paths. It should check that nothing throws, that the explicit parent component is chosen, and that the title uses the plain id key. I still need to check whether any other uses of m_wizardDefinition exist elsewhere in the file, outside these paths.